The Sesame integration dialog is out of step with the other dialog actions. It implements Action with apply() rather than the invoke() method the other actions use, and it names its screen through setTag. It should follow the same contract and screen-naming call, so analytics and screen tracking work the same way across dialogs.

SesameIntegrationDialog implements Action, but its callback is named apply(Object) while other actions such as ShortcutActionTask and NotificationSettingsDialog use invoke(Object). Because it carries @Override, it probably no longer compiles against the interface once invoke is the agreed name. It also calls DialogBuilder.setTag(builder, "sesame_integration"). The other dialogs are moving to DialogBuilder.setScreenName, which sets settings.screenName and resets recordId to 0. So this dialog's screen name is probably not recorded the way the others' are.

I rename apply to invoke and call setScreenName with the same "sesame_integration" string, so the name stays the same for tracking. The rest of the body stays as it is: the cast to DialogBuilder, reading builder.context, the title, and markBusy. I could leave setTag in place as an alias, but that would keep two paths for naming a screen. A test should check that invoking the action sets screenName to "sesame_integration" with recordId 0. It should also check that the title resource is still applied. Whatever calls this action through the Action interface still needs a look, to confirm it calls invoke.